The AI script creation screen passes the theme, plot, style and word count to the script generation screen, and reads the generated script back, using hand-typed string keys. If those keys drift from what the generation screen expects, data silently goes missing. Both screens should share one definition of these keys.

Today AiScriptCreationActivity builds the intent for ScriptGenerationActivity with literal keys "scriptTheme", "mainPlot", "style" and "wordCount". In onActivityResult it reads the result with the literal "script". Nothing ties these strings to the keys that ScriptGenerationActivity reads and writes. A typo or rename on either side would compile cleanly. The theme, plot or word count would then arrive empty, or the script would come back as "" and the page would just stay open with no error. ScriptGenerationActivity already defines EXTRA_SCRIPT_THEME, EXTRA_MAIN_PLOT, EXTRA_STYLE, EXTRA_WORD_COUNT and RESULT_SCRIPT. I'll reference those here instead of keeping a second copy of the strings. I still need to check that their values match what the generation screen actually uses.

One thing stays as it is: the result this activity sends back to its own caller under "script". That is a separate contract with a different screen, and changing it would need its caller to change too. The empty-script check and the RESULT_OK and REQUEST_SCRIPT_GEN conditions stay unchanged. A test should launch creation with a theme, plot, style and word count and assert that the generation intent carries each value under the shared keys. It should also check that a returned script is forwarded, while an empty one keeps the page open.